The insertion-counting loops in ChromoPairPoly are cluttered with redundant casts. Each key is cast to Byte before a map lookup, and each element of a LinkedList<geneAllele> is fetched again through a raw cast chain even though that same list is already held in a local variable. This is hard to read and produces compiler warnings. The goal is the same counts from simpler code, as part of a wider pass that strips unnecessary casts across the project.

Right now, for each key of inser_a and then of inser_b, I cast the key to Byte, look up the LinkedList<geneAllele> for that site, and store it in this_site. Inside the inner loop I ignore this_site and fetch the list from the map again, this time through a raw LinkedList and a cast to geneAllele, only to read agressive. Since this_site is already typed as LinkedList<geneAllele>, this_site.get(j) returns a geneAllele with no cast. It is the same list object, so the nb_ins_a/nb_agr_a and nb_ins/nb_agr totals cannot change. The Byte cast on the key also does nothing for Map.get, which takes an Object. The keys are still the same Byte objects, so equality and hashing behave exactly as before.

I leave the outer cast on the get result alone, because the map is probably not generically typed. The same kind of cleanup applies in ChromosomesPair, Population and OutPutDataFiles. A test should check that the counts of normal and aggressive insertions on both chromosomes stay the same for a fixed map of insertions.